SyntheticPropertyReference still depends directly on the Kotlin runtime. It takes KCallable as the return type of compute() and the type of the reflected value, and it uses Intrinsics.areEqual for the bound-receiver comparison in equals. We want this class, and the other classes that share the pattern, to depend only on the project's own equivalents, with no behaviour change. The goal is that the code no longer needs kotlin.* classes on its classpath.

Right now compute() returns KCallable. When reflectionUnsupported is true it returns this, and otherwise it returns super.compute(), with the result cast to KCallable. toString() keeps that result in a KCallable local and checks it against this to decide whether reflection is available. equals compares owner, name and signature with plain equals, and compares the bound receiver with Intrinsics.areEqual because that receiver can be null. Those two Kotlin references, plus the imports of kotlin.reflect.KCallable and kotlin.jvm.internal.Intrinsics, are the only things tying this file to the Kotlin runtime.

I'll swap KCallable for the project's CallableFunction in the return type of compute(), the cast and the toString() local. I'll swap Intrinsics.areEqual for Equality.areEqual, which is what most of the other converted classes use for null-safe comparison, and drop the kotlin imports. Two things still need a look. The override of compute() has to stay type-compatible, so CallableReferenceBase.compute() probably needs to return CallableFunction as well. SyntheticPropertyReference itself also has to be a CallableFunction, because it returns this from compute(). The DeclaredMemberCollector changes suggest the type fills KCallable's role elsewhere too. A test should pin down three things. First, equals treats a null bound receiver on both sides as equal and null on one side as unequal. Second, hashCode stays consistent with equals. Third, toString() goes through the self-reference path when reflectionUnsupported is set.